The face-verification tutorial animation in EkycFaceFragment keeps running after the fragment's view is torn down. The loop that chains the four tutorial GIFs goes on touching a view that no longer exists, and it holds GIF memory. When the user comes back, the tutorial may also resume mid-sequence. The animation should stop and free its resources when the view goes away, and restart from the first frame when the view is created again.

Right now playTutorialFrame plays frameIds[frameIndex] and moves the index forward. Each GIF's completion listener starts the next one, so the cycle only ends when getContext() is null or a load fails. While the fragment is still attached but its view has been destroyed, getContext() stays non-null. That means the chain keeps loading frames into the stale tutorialGifView, and tutorialGifDrawable is never released. frameIndex also carries over between view creations, but the comment in view creation expects the first frame to load with the index at 0.

I'll override onDestroyView to null out tutorialGifView and recycle and null tutorialGifDrawable. playTutorialFrame will also bail out when tutorialGifView is null, which breaks the chain at the next completion callback. Checking isAdded() would not be enough, because the fragment stays added while its view is gone. I'll reset frameIndex to 0 right after finding giv_hkid. A test should check that nothing is loaded after onDestroyView, and that recreating the view starts from the first frame.